Our base dialog and fragment classes expose several hooks that do the same job under different names: initViews and initView for setup, and createEnterAnimator, getEnterAnimator and getShowAnimator for the show animation. Subclasses pick whichever they like, so the lifecycle is hard to follow. We want one setup hook and one enter/exit animator pair used everywhere.</reasoning_effort>

Right now BaseDialog's onCreate calls both initViews() and initView(). onStart plays the first non-null result of createEnterAnimator(), getEnterAnimator() and getShowAnimator(). LosePermissionDialog overrides initViews, getShowAnimator and getHideAnimator. ScheduleRemindDialog uses initViews and createEnterAnimator. The fix is to settle on a single name and delete the others. I'm choosing initView, getEnterAnimator and getExitAnimator. If I left the aliases in place, subclasses could keep drifting apart, and a dialog that overrode two of them would quietly run setup twice.

In LosePermissionDialog, the initViews override becomes initView and the show/hide animator overrides become getEnterAnimator and getExitAnimator. All of them still return null, so the dialog behaves the same. The header comment and the permissionType doc need to mention initView.

The edge case is any subclass still overriding a name that gets deleted. In Java that won't compile because of @Override. In Kotlin the `override` modifier catches it too. A subclass that relied on the fallback order would have to be checked. BaseFragment needs the same consolidation, along with every subclass that is probably affected.

A test should confirm that a dialog's initView runs exactly once on create. It should also confirm that getEnterAnimator is the only animator played in onStart.